When I add a new text stamp and press Done in the text editor sheet, the text I typed does not show up on the stamp. Confirming new, non-empty text should place it on the stamp, centered and selected, so I can see it and move it right away.

The done handler gets the text being edited from target() and only applies the input when that returns non-null. For a brand-new text, target() probably returns null, because the StampText that showTextEditor creates lives only in the stamp view model's selectedText and is not yet in stampView's draw list. So the handler skips the new text and nothing appears.

My fix: when target() is null and the input is not empty, I take selectedText from activity.getStampViewModel(), set its position to the centre of stampView (half its width and height), append it to getStampsToDraw(), and set selectedStampIndex to the last index. The existing branch then sets the text and calls StampText.Companion.updateLayout on it. Empty input still adds nothing. Editing an existing text still goes through target(). A test should check that confirming a new text adds one item, centered, selected, carrying the typed text, and that empty input adds nothing.